The view-size provider still suspends on the project's own cancellable continuation type, while the other suspension points are moving to the coroutines library's standard one. It should use the same continuation as the rest of the code. Cancelling the wait must still remove the pre-draw listener, so nothing stays attached to the view's tree observer.

Today, when the size cannot be resolved right away, the code wraps the intercepted continuation in a CancellableContinuation2 with mode 1 and calls initCancellability. It then adds resolveDimension as a pre-draw listener and registers a handler through invokeOnCompletion that calls detachPreDrawListener. Other code is moving off CancellableContinuation2 to kotlinx's CancellableContinuationImpl: getOrCreateState, the HTTP await helpers, LockedWaiterQueue, ErrorResultHandler, CompletedContinuation and the Lifecycled listener signature. This site has to follow, or it would no longer fit the types those helpers pass around. I also switch the hook to invokeOnCancellation, as the HTTP await code does when it registers its callback.

The catch is that invokeOnCancellation fires only on cancellation, not on normal resumption. The comment above the call says the handler runs on any completion, so it needs rewording. I also need to check that resolveDimension probably detaches itself on success. Otherwise the listener would outlive a successful wait. The handler's method is named onCancelled rather than invoke, which is unclear, so I want to confirm it is actually what gets called. Tests should cover three cases. Cancelling mid-wait removes the listener. A successful pre-draw resumes with the size and leaves no listener behind. The early-return path, where the size is already known, never suspends.